The view-binding class for PrintItemAdapter2's GeneralViewHolder calls a helper named only `Utils.a` to look up each of its seven views. From that name, a reader cannot tell whether a missing view is allowed or is an error. The sibling binding classes use the same unclear one-letter helpers. I want this binding to say plainly, through the helper it calls, that each of these lookups is optional. Each field's binding behaviour must stay exactly as it is now, so the holder keeps working with layouts that leave out some of these views.

Right now the constructor binds cbCheck, edtContent, tvHint, tvPickValue, ivRightArrow, ivQrcode and rlRight. Each goes through `Utils.a(source, id, "field '…'", Type.class)`, and the comment says the string names the field in any error. Across the binding classes the one-letter helpers follow a steady pattern. ColumnWidthAdapter's holder uses `a` for most fields but `b` for edtWidth, so `a` is the optional lookup and `b` the required one. In ForgetPinActivity, `c` is applied to a view already fetched with `findRequiredView`, so it is the cast step.

I'm replacing each `Utils.a` call with `Utils.findOptionalViewAsType` and keeping the same source, id, description string and class. That makes the helper's intent readable without changing behaviour. I could switch these fields to the required lookup for stricter checking, but I won't. GeneralViewHolder is probably shared by several item layouts, and some of them may lack views like the QR-code icon or the right-hand arrow. Making those lookups required would probably throw when such a holder is created. I still need to confirm that `Utils` exposes these descriptive names with matching signatures.

The other binding classes need the same rename: `b` becomes `findRequiredViewAsType` and `c` becomes `castView`, each picked to match the helper it replaces and never upgraded or downgraded. A test should inflate a layout that lacks one of these ids, such as iv_qrcode. It should check that the holder builds and the field stays null. A second test should put a view of the wrong type under one id and check that the error still names the field, for example "field 'ivQrcode'".